The PDF screen, like the other activities in the app, is built on base classes and helpers with short, unclear names, such as l_2, b_2, vr0 and e_2. Its no-internet dialog is assembled by writing into a builder's internal field. No one can tell what this code does without guessing, and it is fragile to change. The screen should read and behave as standard AndroidX code, and the dialog should stay non-cancellable.

PdfActivity extends l_2 and reads its status-bar colour through b_2.a. When p_2.e(this) returns false, it builds its no-internet dialog from a vr0 object. It does this by casting builder.l to e_2, assigning the inflated no_internet_dialog view to a field named i, and then calling builder.f(). From the way the result is used, this is probably AlertDialog.Builder with setView and create. The other activities, TopicActivity, SplashActivity, HomeActivity and WebViewActivity, are moving to AppCompatActivity in the same pass, so PdfActivity should follow. That way every screen shares one base class and the same dialog pattern as TopicActivity. I'll extend AppCompatActivity, use ContextCompat.getColor for the status bar, and switch to AlertDialog.Builder with setView and create. This drops the reach into builder internals, which would break silently if that structure changed.

The behaviour must not move. The dialog is still shown when p_2.e returns false. setCancelable(false) is still called after show(), so back and outside touches don't dismiss it. onCreate still runs to the end. The portrait lock stays. p_2 keeps its current name here because its meaning still needs a look. A manual or instrumented check should confirm two things: the status bar takes colorPrimary, and with the connectivity check failing, the no_internet_dialog view appears and can't be cancelled.